In AdminFragment, some local and parameter names say nothing about what they hold. These are the premium-toggle callback's `it` and `o`, and the RecyclerView local `servers`. Readers have to trace types to understand the code. The names should say what the values are, and should match the binding field they come from. Behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments and adapters.

Today the anonymous callback handed to the server admin adapter has two methods. `invoke(Object o)` casts its argument to Pair and forwards it to `onPremiumToggled(Pair<String, Boolean> it)`, which calls `togglePremium("vpn_20210501", it)` on the view model. The pair holds a server's IP address and the new premium state, but `it` and `o` hide that. I'll rename them to `ipAndPremium` and `pair`. In `setupViews`, the local RecyclerView is named `servers` while the binding field is `rvServers`, so I'll rename the local to `rvServers` to match.

I'm only renaming locals and parameters, so nothing outside this scope refers to them. The SKU string, the cast, the `Unit.INSTANCE` return and the comments about the shared key stay as they are. I won't touch the key constant. The comment says it must match refresh in `onClick`, so changing it here would be a separate, riskier job. No new test is needed. The toggle path should still send the same pair to `togglePremium`, and the list should still get its adapter with fixed size. The sibling renames in the allowed-apps, premium dialog and server admin adapter files follow the same approach.